TrackingViewModelFactory is typed against the unclear names Ke.c_2 and tf.a_2 instead of the standard Dagger Factory and javax.inject.Provider contracts. This makes it hard to read and keeps it from matching the other factories being moved to those types. It should implement dagger.internal.Factory and accept javax.inject.Provider inputs. Its behaviour stays as it is: every get() builds a fresh ScreenImpressionsTracker.

Today TrackingViewModelFactory implements c_2<ScreenImpressionsTracker> and holds two a_2 handles, one for Tracker and one for ListTrackingDelegate. get() calls newInstance with the current values of both providers, so each call yields a new tracker. The names c_2 and a_2 say nothing about their roles. Surrounding factories such as PresenterFactory, LegalBasisProvider and the network and tracking provider factories are moving from the same c_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would mean callers that now build javax.inject.Provider instances could no longer pass them to the constructor or to create.

I'm swapping the imports and the generic types on the interface, the fields, the constructor and the static create, and nothing more. The get() body and the newInstance call stay as they are. The class comment already says it builds a ScreenImpressionsTracker despite the name, so I'm not renaming the class. That would ripple into every call site for no gain in this step. Whatever wires this factory into the component probably needs a look, to confirm it passes javax.inject.Provider arguments now. A test should check that two get() calls give distinct trackers, each built from the provider values at call time.